When the booking screen is opened from the service chooser, it does not open on the form that matches the choice. It should open on the real-time form for one choice and the service booking form for the other. Separately, when no vehicle is passed in, the placeholder vehicle row is wrongly preselected. Both should behave as the user expects.

Right now `setUpServiceTypeCombine` reads `service_selected` from the intent data, defaulting to 0, and passes it only to `selectServiceType`. That sets the service type, but the module stays on whatever form was shown first. I'll also call `selectModule(typeServiceParam)`, so 0 opens the real-time form and 1 opens the service booking form. I'll add a comment stating that mapping. I also need to make sure the function actually runs during setup. I'm calling it right after `setUpAdapterCombine()`, before the spinner adapters are attached. It's worth checking that `selectModule` is safe to call at that point, and that the 800 ms dealer coroutine inside this function doesn't now run twice from another call site.

In `preselectVehicleFromIntent`, `getIntExtra("vehicle_id", 0)` returns 0 when the extra is missing. The placeholder row has vehicle_id 0, so it matches and gets auto-selected. Changing the default to -1 means nothing matches. Tests should pin down three things: no extra selects nothing, an explicit id selects that vehicle, and `service_selected`=1 shows the service booking form while a missing parameter shows the real-time form.